In the recommended video feed, after the list's layout manager is rebuilt (around the code that creates a new ViewPagerLayoutManager with a custom scroll check for full-screen), swiping between videos stops playing or releasing anything. The activity also stays registered with the event bus after it is destroyed. Paging should keep driving playback after the rebuild, and the destroyed activity should no longer receive events.

Right now the OnViewPagerListener is created inline and attached only to mLayoutManager. Later, a fresh viewPagerLayoutManager is built as an anonymous subclass whose override returns !isFull, and it is set on rv_recommend_flow_list. That new manager never gets a listener, so onInitComplete and the page-selection and release callbacks stop firing, and video switching dies. I don't want to build a second copy of the listener, since its callbacks and state are tied to the activity. Instead I'll keep the single instance in a field, assigning it in place at the existing setOnViewPagerListener call, and attach it to the replacement manager before it goes on the RecyclerView. I should probably check that the field is always set before the replacement code can run, so it never passes null.

Separately, onDestroy releases players and detaches presenters but never unregisters from EventBus. A destroyed activity would then keep getting events and leak. I'll add the unregister call next to the player release. It is probably worth confirming where register happens so that register and unregister pair up. A test should toggle full-screen to force the rebuild, then swipe and confirm the next video plays. It should also destroy the activity and confirm it no longer receives events.